The messages screen decides almost everything from bare numbers: 0 through 5 for how a message was classified or blocked, and 0 or 1 for whether a recent message counts as spam. Only the nearby comments explain what each number means. This makes the context menus, row labels and archiving rules hard to read and easy to break if the codes are ever mixed up. I want every one of these checks and status updates to refer to the codes by meaningful names, with exactly the same behaviour as today.

In this fragment the meaning of a message's classification is spread across many numeric switches. The recent-message context menu offers block options for typeBlocking 0 and 4, a "forgive number" option for 1, a "forget keyword" option for 2, and another unblock path for 3 and 5. The training menu checks 0 and 4. Both list adapters map 1, 2, 3, 4 and 5 to "Black List", the quoted keyword, "Smart Filter" and the two user-defined labels. The archive path inserts blocked copies for 1, 2, 3 and 5, and the clear path tests against 0 and 4. Calls to updateSpamStatus pass pairs such as (0, 0), (1, 2), (0, 4) and (1, 5), and the row icon depends on recent.spam == 1. The only guide to what these numbers mean is the comments.

The codes themselves are fine. The trouble is that nothing in the code ties a literal to a concept, so a reader has to keep matching against the comments, and a future edit could easily swap a 3 for a 2. The table classes are where these values naturally belong, so I plan to use named constants on them: BlockedSmsTbl for the blocking types and RecentSmsTbl for the spam flag. Nothing else in the project needs to change for this, so I am counting on those constants already existing. I still need to check that they are declared static final int with values that match the comments: TYPE_NORMAL 0, TYPE_BLACK_LIST 1, TYPE_SPAM_KEYWORD 2, TYPE_SMART_FILTER 3, TYPE_MANUAL_SPECIFY_NORMAL 4, TYPE_MANUAL_SPECIFY_SPAM 5, and CLEAR 0 and SPAM 1 on RecentSmsTbl. They must be compile-time constants, or Java will refuse them as switch case labels.

I considered switching to an enum, but typeBlocking and spam are plain ints stored in the database and passed through updateSpamStatus and the BlockedSmsTbl constructor. An enum would ripple into persistence and the table classes for no behavioural gain. Named int constants keep the stored values and the method signatures as they are. I am also keeping the switch layout and the fall-through groupings exactly as they are, so that the change is purely textual.

Some numbers should stay as they are. The first argument to engine.updateSmartSpamFilter (1 for spam, 0 for normal) is a training label for the filter, not a blocking type. Borrowing RecentSmsTbl constants for it would mix up two meanings, so I will leave it alone. The default branches in the label switches and the archive switch still catch any value outside the known set, and that stays unchanged. The archive switch keeps TYPE_MANUAL_SPECIFY_NORMAL falling into default, so unknown codes are still fed to the filter as 0 and not archived.

The existing comments still describe the codes by number. That remains accurate, and it actually helps as a cross-reference, so I am not rewriting them. In each updateSpamStatus call I need to be careful with argument order: the spam flag comes first and the type second. Using RecentSmsTbl for the first argument and BlockedSmsTbl for the second makes a swap visible at a glance.

Since behaviour should not change at all, a test should pin down the mapping end to end. For each code from 0 to 5, it should check the context menu header and the options offered, and the "blocked by" label each adapter shows. It should confirm which codes are archived into the blocked table and which label the smart filter receives. It should confirm that keyword re-detection writes (0, 0, "") or (1, 2, keyword), and that marking as normal or spam writes (0, 4) and (1, 5). A small assertion on the constant values themselves would catch any drift between the table classes and the data already stored.